On the full Locator screen, tapping the directions button on a row of the results list does nothing. On the home Locator page the same button opens travel directions from the user's current position to that location. The full Locator list should behave the same way. When the current position or the row's location is unknown, it should show the unknown-location alert.

Today LocatorActivity builds a fresh LocationAdapter each time the list is set up and hands it to the ListView. Nothing registers for the adapter's direction clicks, so the per-row directions button has no effect. The adapter already exposes a DirectionClickListener hook. My plan is for the activity to implement it and register itself on every new adapter, since a new adapter is created on each setup. I considered wiring a click handler inside the adapter instead. The listener keeps the adapter free of navigation logic and probably matches how the home Locator page does it. In directionClickListener I read Globals.getFixedLocation() and the item at the index in Globals.locationArray. I guard against a null array or an index past its size. If either the item or the location is missing, I show the locator_current_location_unknown alert rather than launch with bad coordinates. Otherwise I start an ACTION_VIEW intent for a maps URL with saddr set to the current latitude,longitude and daddr set to the item's Lan,Lon.

The test should pin down the outgoing intent. It extends the existing list test: after the three locations appear, it fixes a location at 39.75, -105.0 and clicks btnDirections on row 0. It then reads the next started activity through the Robolectric shadow and asserts the action and the exact data string built from locationArray entry 0.